The group dialogs are built by poking into the dialog builder's internal fields and by calling a factory whose name says it returns a positive button. That is fragile and misleading. Build the delete-group-picture dialog and the new-chat topic input dialog through clear, intention-revealing calls instead, with no change in behaviour.

Today the delete-picture dialog starts from an `android.support.v7.a.ad` builder, which is the alert dialog builder. Then it writes straight into `builder.a`: it sets `w` to null, `v` to the layout resource `R.layout.layout_delete_group_picture`, and `B` to false. Those field names are unclear, and setting them by hand relies on how the builder stores things internally. The builder's `setView(int)` expresses the same intent: an inflated layout resource as the content view. So I'll call that and drop the three assignments. I should check that `setView(int)` really exists on this builder type and clears any previously set view the same way as the direct writes. I also need to check that the no-spacing flag matches what `B = false` meant.

In the start-new-chat handler, `InputDialogFragment.getPositiveButton()` is used as a factory. That name is misleading, so I'll call it `newInputDialog()`. It has to be renamed in `InputDialogFragment` itself, and any other callers need updating. A test should confirm that the delete-picture dialog still shows the layout with its title. It should also confirm that the topic dialog still has its title, its hint, and the 256-character limit.